The personal-info screen's activity is hard to read because many names are misspelled or misleading. "graduction" and "educaiton" are typos. The success-message dialog is called a loading dialog. A dialog builder is named as if it were a dialog. A preferences helper is called a user manager. Helper parameters are named after fields they are not tied to. In the date callback, a month value sits in a variable named for the year. I want every name in this class to say what it holds, with no change in behaviour, so the next person editing the form is not misled.

The activity works, but its names work against the reader. The graduation row and its text view are spelled `graductionLy` and `graductionTV`. The education picker uses `educaitonArr` and `eductionItem`. `loadingDialog` holds the dialog built in `showMessageDialog`, which shows a success icon and a message and is never a loading indicator. In each picker, `alertDialog` is really an `AlertDialog.Builder`, and `alertDialog2` holds the single-choice dialog that each picker overwrites. `userManager` is a `PrefsHelper`. `handlerOne` has no "two" beside it. Smaller cases: `c` for the calendar, `sex_arr`, `cancle`, `myyear`, and `fillZero(int str)` taking a number. The worst is in `onDateSet`, where `nianStr` ("year") holds `fillZero(month + 1)` and is then written after the year.

`setEditEnabled(EditText dormAddressEdit2, EditText nameEdit2, int)` is also misleading. The lock-handling code calls it with other pairs, such as `xueXinWangEdit` and `passwordEdit`. The parameter names are leftovers that suggest a coupling that does not exist. I am making them generic: a field and the field locked along with it.

I am keeping this to renames. I could restructure too, for example folding the three near-identical single-choice pickers and the sex picker into one helper, or making `choiceDialog` a local. That would change how the dialogs are created and held and would mix behaviour risk into what should be a pure readability pass. The comment noting that each picker overwrites the shared dialog field stays, reworded for the new name. The comment that the handler is unused elsewhere in the class also stays, reworded. Resource identifiers remain as they are, including `R.id.canel_button`. Renaming an id would mean editing the layout XML and widening the change, so only the Java local holding that view gets a proper name.

The renamed fields are package-private, not private. That matters for ripple effects. The static load and lock helpers inside this file reach them as `activity.graductionTV`, so those call sites have to move with the rename. Classes such as `EducationChoiceListener`, `SexChoiceListener`, `ProvinceSelectListener`, `PickerConfirmListener`, and the handler classes receive the activity and probably touch some of these fields directly. They still need a look, and the compiler will flag any I miss. The wheel adapter used for provinces is named `ProductWheelAdapter` even though it is given `provinceList`. I intend to rename that class to match what it does. That change lives in its own file and in whatever else constructs it, so I need to check every usage.

Behaviour must not move. `showMessageDialog` still uses `R.style.CustomDialog` and `R.layout.dialog_action_succeed`, sets the success drawable, and posts message 1 to `dismissHandler` after 2000 ms. `onDateSet` still stores year, month and day and writes `year + "-" + fillZero(month + 1)` into the graduation view. The bare `fillZero(day)` call whose result is discarded is outside the scope of a rename, and I am not touching it here. `fillZero` keeps its `>= 10` check, so negatives still come back as "0" followed by the number, contrary to its comment's claim that they are not padded.

Since nothing should behave differently, the main check is that the project compiles with every reference updated across files. Beyond that, a test should fix the observable outputs most likely to be mis-wired by a rename. `fillZero` should turn 3 into "03" and leave 12 as "12". After `onDateSet` with a given year and a zero-based month, the graduation text view should read the year, a dash and the two-digit one-based month. Running the lock-state path with a lock flag other than 1 should leave both passed fields enabled and red. With a flag of 1, both should be disabled.